The list adapters look up their row views through `R.IdResources.*`, and a few import `com.ixmezo.R.IdResources`. The generated resource class holds view ids under `R.id`, so these references do not resolve and the app probably does not build. Every view lookup should point at the ids declared in the layouts. Each row must still bind the same views: the recommended product list, history, horizontal product strip, category and advert adapters. The goal is a compiling project with unchanged adapter behaviour and no other code touched.

In `AdapterRecommendedList.getView`, the row is inflated from `R.layout.adapter_layout_label_product_list` and the holder is filled for both slots. The slots come from `list_item_left` and `list_item_right`, and each slot gives its image, top badge, promo logo, country icon, `europe_image` (stored in `express_image`), status, collection, comment, name, brand, price, price title and description. Every lookup goes through `R.IdResources`, but the layout lookup right beside them already uses `R.layout`. It is unclear why the id references take this form. The resource class the build tools generate has a nested `id` class, not `IdResources`, so these references name a member that probably does not exist.

The fix is the plain form, `R.id.<name>`, which matches how the file already reaches layouts. I do not want to add a hand-written `IdResources` holder or alias. It would copy generated constants by hand and drift from the XML as soon as a view is added or renamed. For files that import `com.ixmezo.R.IdResources` and use the bare `IdResources.x` form, such as `AdapterModel`, I change the import to `com.ixmezo.R.id`. That keeps the edit small, though `R.id.x` written out would work as well. The import has to change with the uses, or that file still fails.

Only the id references change. I keep every field name exactly as written, even the odd ones. `gridview__category` with its double underscore, `europe_image` feeding `express_image`, and `item_devider` and `line_devider` must stay the same, because they have to match the `android:id` values in the layouts. Fixing their spelling here would break the lookups unless the XML changed with them. The shared `RelativeLayout.LayoutParams` for both images, the casts, and the listener wiring stay the same.

The same substitution runs through `AdapterHistory`, `AdapterHLVProduct`, `AdapterCategory` (including the `id == R.id.head_pic` check in its `onClick`), `AdapterModel` and the other adapters that use the old form. I plan to search the whole source tree for `IdResources` so none is left behind. I also want to check whether any `onClick` switches on these ids with `switch`/`case`. If the project is a library module, `R.id` fields are probably not final constants, and a switch would then fail to compile. The comparison in `AdapterCategory` is an `if`, which is fine either way.

For tests, the first check is that the module compiles with no reference to `IdResources` left. Beyond that, an instrumentation or Robolectric test can inflate `adapter_layout_label_product_list` and call `getView`. It should assert that `item_devider`, both slot containers and every child view in each slot are non-null and have the expected types (`ImageView` or `TextView`). This catches any id that does not exist in that layout. A similar check for the history, category and advert layouts would make sure no lookup now returns null and causes a `NullPointerException` at `setLayoutParams` or `setMaxWidth`.